Some tiers show a cashback percentage one point too low: a rate such as 0.29 can appear as 28% instead of 29%. Also, when only a tier's description changes, the list row keeps showing the old text. Both should display correctly.

`percentage` is computed as `(cashEarningsPercentage * 100).toInt()`. Multiplying a double by 100 often lands just under the intended whole number, for example 28.999…, and `toInt()` truncates, so the value drops by one. The doc comment asks for truncation (0.255 gives 25), so rounding would be wrong. Instead I go through `BigDecimal.valueOf`, which uses the double's shortest decimal string. `movePointRight(2)` then gives exactly 29 or 25.5, and `toInt()` truncates as intended. One edge case remains: NaN or infinity makes `BigDecimal.valueOf` throw where the old code gave a number, so I probably need to check that rates are always finite.

`hasSameContentAs` compares only `title`. A row whose description changes is therefore treated as unchanged and never rebinds. I add `description` to that check and update the doc comment above `isSameItemAs` to match. Tests should pin 0.29 → 29, 0.57 → 57, 0.255 → 25, and show that a description-only difference makes `hasSameContentAs` return false.